The item-count screen is still wired to the generic list contract. So it neither loads nor pages the way the question lists do. The count the view reports needs to drive the question query on start, and paging needs to begin from the first page. This keeps the screen in line with the other question lists.

Right now ItemCountView extends BaseListView and ItemCountPresenter extends ListPresenter. On start, onStart stores mView.getItemCount() into itemCount, resets pageIndex to 0, calls super.onStart(), then calls loadData(). The loadData override only forwards to super. This screen is really a question list keyed by a number, so I am rebasing it on QuestionListContract. The view becomes a QuestionListView and the presenter a QuestionListPresenter. The value from getItemCount() then goes into the inherited industryId, and initData() replaces loadData(). I expect QuestionListPresenter to provide industryId, pageIndex and initData, but I still need to check that against that contract. Copying the question-loading logic into this class would leave two paths that drift apart.

Other list contracts are being moved in the same pass, for example VideoListContract now refers to BaseListContract.BaseListView. Every implementer of ItemCountView has to satisfy the wider QuestionListView interface, so each one needs a check. The order inside onStart matters: industryId and pageIndex must be set before super.onStart() and initData() run. A test should confirm that on start the presenter requests page 0 using the view's count as industryId, and that isScrollCheckEnabled still returns true.